Result codes around magazine editing and settings are bare integers such as -1, 10 and 1, each explained only by a comment. Readers have to work out what each number means. The same meanings should come through named values so that senders and receivers stay consistent and readable.

In the runnable that finishes saving a magazine, I build an intent that carries the magazine under the "edit_magazine_object" key, then set resultIntent and set resultCode to -1. A comment next to it says that -1 is Activity.RESULT_OK. That is true, but the framework already provides the constant. I'll import android.app.Activity and assign Activity.RESULT_OK directly, which lets me drop the comment. The value does not change, so whatever reads resultCode behaves the same.

This belongs to a wider cleanup. SettingsFragment's onActivityResult compares against named codes from ServiceSettingsActivity and SwitchContentGuideActivity, not 10 and 1, so those activities need matching constants that keep the old values. The comment there still mentions "10" and "1", which is worth checking. There is no behaviour change to pin down. A test could assert that after a save the fragment's resultCode equals Activity.RESULT_OK and the intent holds the magazine string.